Our Robolectric tests cannot check what happens across a configuration change such as rotation. The test helpers can start MainActivity, settle the looper and open screens. They cannot rebuild the activity from its saved state and give the test the new instance to keep driving. We want that, so tests can confirm state survives recreation.

The helpers in this test utility file extend MainActivity. There is `settle`, which runs the main looper in 50 ms steps, and `openFromDrawer`, which navigates and returns the primary fragment's view. Nothing simulates a recreation. Calling `recreate()` under Robolectric does destroy the activity and build a fresh one with the saved Bundle. The catch is that the old reference the test holds then points at a dead activity, and Robolectric has no public way to reach its replacement from the old instance.

The ActivityController tracks the new instance. ShadowActivity keeps that controller in a private field named "controller", so I read it by reflection and return `get()` cast to MainActivity. I call `settle(1000)` after `recreate()` so fragments and the nav host are restored before the test uses them. An alternative is to require tests to build the activity through their own controller and call `controller.recreate()`. That would force every test that launches through the existing helpers to keep a controller, so this approach is less invasive. The downside is that it depends on Robolectric's private field name and could break on an upgrade.

Tests using it should check that something set before recreation, such as an open fragment or entered text, is still there on the returned instance. They should also check that the returned instance is not the old one.